The coroutine bodies here, ItemSuspendLambda included, are built on project-local copies of the coroutine types: Continuation, a SuspendLambda2 base class, CoroutineSingletons and CoroutineScope. They should be built on the standard Kotlin and kotlinx.coroutines types, so they work with the real coroutine machinery and can be handed to real scopes and launchers.

ItemSuspendLambda extends a local SuspendLambda2 and imports Continuation and CoroutineSingletons from app.continuation packages and CoroutineScope from app.coroutine. It merges two bodies selected by kind: kind 0 drives page navigation and kind 1 saves the rating reasons. Other coroutine classes import the same four concepts from differently named local packages. This leaves several parallel copies of the same primitives that cannot interoperate with each other or with the runtime. The fix is to point every class at kotlin.coroutines (Continuation, jvm.internal.SuspendLambda, intrinsics.CoroutineSingletons) and at kotlinx.coroutines.CoroutineScope, and to extend SuspendLambda directly.

Kotlin files that reach SuspendLambda, which is internal, probably need INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. There they can alias the import as SuspendLambda2 so their bodies stay unchanged. In this Java file I rename the superclass instead. The constructors, create and invokeSuspend have to match the standard signatures, and callers that still reference the local types need a look. A test should launch both kinds in a real scope and check that each one completes and returns Unit.